Refreshing a job's working shifts can lose data. When the server returns shifts whose ids match the job's existing ones, those shifts disappear from Realm after the transaction runs. Refreshed shifts should end up stored and linked to the job, including ones that keep their ids.

Right now `execute` upserts `realmShifts` with `copyToRealmOrUpdate` first. It then finds the job by the `applicationId` of `JobsRepository.getJob(jobId)` and calls `deleteAllFromRealm()` on the job's `workingShifts` list. That call removes the shift objects themselves, not just their links. So any shift in the response that shares an id with an existing one has just been updated in place, and then it is deleted. After that, the per-shift `equalTo("id", ...)` queries in the loop probably find nothing for those ids.

The fix is to reorder the steps. I delete the old shifts first, then upsert, then run the lookups, which still need the upsert to have happened. I could clear only the list's links instead, but the existing comment treats deleting the objects as intended, so I keep that. A test should refresh a job with a response that reuses an existing shift id and check that the shift still exists and is linked to the job.